SettingsActivity starts the device-info coroutine on its lifecycle scope by calling the coroutine builder directly, passing an empty context and the default start mode itself. This duplicates launch setup that is shared elsewhere. The wanted outcome is the same launch going through the project's shared multi-case invoker, with behaviour unchanged: the device info still loads in the activity's lifecycle scope when the activity is created.

Right after setContent, SettingsActivity calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a new SettingsActivityCoroutine(this, null). That is the only use of BuildersKt, CoroutineStart and the SettingsActivityCoroutine import in this class. I want the launch to go through MultiCaseInvoker with case 21, given the lifecycle scope and the activity. My understanding is that case 21 launches SettingsActivityCoroutine in that scope, but I still need to open MultiCaseInvoker to confirm that 21 is the right case. I also need to check that it uses the same empty context and default start, so timing and cancellation stay tied to the lifecycle.

Then I drop the three now-unused imports. EmptyCoroutineContext is probably still imported and may be unused afterwards, so I should check it. I'll leave a short comment naming what case 21 does, because the bare number is unclear. A test should confirm the device info still gets filled in after onCreate and that the coroutine is cancelled when the activity is destroyed.